Command names are read from `CommandId` through several overlapping accessors. The same plain menu or button text comes from `getTitle()` in one place, `getText()` or `getDisplayText()` in another, and `getDisplayName()` in a third. Dialog and task titles come from `getLabel(true)`, `getTitle(true)` or `getDisplayName(true)`. Callers should consistently use one accessor for the plain label and one for the decorated display name, so the code is easier to read and maintain.

In the simulator helper, the run-for-time action reads its title from `CommandId.SIMULATION_LIVE_RUN_FOR_TIME.getTitle()`. The run and reset menus are built with `ResourceMenu` using `SIMULATION_RESET.getTitle()` or `SIMULATION_RUN.getTitle()`. Elsewhere, callers reach for the same plain name through `getText()`, `getDisplayText()` or `getDisplayName()`, and for the titled form through `getLabel(true)` or `getTitle(true)`. Because the names swap roles, a reader can't tell which form a caller gets. The plan is to settle on `getLabel()` for the plain name and `getDisplayName(true)` for the decorated title.

Here that means replacing the three `getTitle()` calls with `getLabel()`. The resource key, icon and the binding under `getKey()` stay as they are. I'm not swapping `getTitle()` for `getDisplayName()`, because plain `getLabel()` is what the other menu-item call sites move to. Every other call site in the codebase needs the same treatment. I still need to check whether the old accessors are removed from `CommandId` or only deprecated. A test should confirm that the menu titles and the run-for-time action label come out as before.